Logging in with a phone number relies on reading the device ID through the telephony service. This needs a phone-state permission and can fail or return nothing on devices without telephony. The location check after login can also crash when the saved longitude or latitude is null rather than empty. Login should work reliably on these devices and in these states.

Right now loginWithPhone gets the TelephonyManager and calls getDeviceId() to build the client_id parameter. On tablets or devices without a SIM this value can be null, and the call needs a telephony permission. I plan to use Settings.Secure.ANDROID_ID from the content resolver. It identifies the install/device well enough for client_id and needs no extra permission. That makes the TelephonyManager import unnecessary, so Settings replaces it. The server may have stored old IMEI-based client IDs, and that probably needs a look on the backend side.

Later, the code that fills in location compares AppConfig.longitude and AppConfig.latitude with equals(""). That throws if longitude is null, or if latitude is null while longitude is not empty, for example before any location fix. Switching to StringUtils.isEmpty covers both null and empty and still falls back to the values in PrefsUtils. A test should check that login builds a non-null client_id, and that a null longitude or latitude takes the prefs fallback instead of crashing.